The location lookup on the content map and the search map lives in a class that is kept out of the build. That lookup checks location permission, then either opens the map request or stores the device's location and flags it as ready. The content map's two entry tasks are in the same position: the one-time perk check and the current-location button that depends on permission. Until these bodies are in a built class, the two screens cannot use them. They need to be buildable with the same behaviour so both map screens work again.

Today `SuspendDispatchLambda` dispatches on `caseIndex`. Cases 1 and 8 are the same permission-then-location routine, written for `ContentMapActivity` and `SearchMapActivity`. At label 0 the body calls `getLocationPermissionStatus.execute`. If the result is not granted, it navigates with `slot5` as a `MapRequest` and stops without touching the location states. If it is granted, it stores `slot3`'s state in `slot1`, sets label 2 and calls `getCurrentLocation(false, this)`. It then writes the location into that state and sets `slot4` to true. The label 2 branch is the resumed form of the same two writes, in the same order. Any other label fails with the "resume before invoke" message. The class's own notes say these bodies stay outside the build, so whatever depends on cases 1 and 8 has nothing compiled to call.

`SuspendDispatchLambdaScreens` is already built and already holds body 4, which is the Explore page's version of the same lookup. I'm putting 1 and 8 next to it rather than trying to bring the whole older class into the build. Bringing it in would pull along every other body it holds, and those are deliberately left out. Moving just these two keeps the scope to the two map screens.

In the screens class, `create` and `invokeSuspend` both send every unlisted index to body 4 through `else`. Indices 1 and 8 therefore have to be listed explicitly in both places, or a content map lookup would silently run the Explore body. `create` must copy `slot2` through `slot5` in the same order the old class used, and keep the index, so the slot casts inside the bodies still line up. The screens file also needs imports for `ContentMapActivity` and `SearchMapActivity`. In the old class I drop the 1 and 8 entries from `create` and the dispatch, along with the two bodies, so only one copy exists.

The same reasoning applies to the content map's entry tasks, bodies 27 and 28 of `CoroutineTask2`. They go from the excluded file into the built one that already has `CoroutineTask2`'s class line and body 14, and I remove them from the old location. Body 27 asks `perkStore.shouldShowPerk`. Only when that is true does it launch the perk coroutine and open the navigator with `secondary`. In the built copy that argument is cast to `MapRequest`, and I need to confirm that this is the type the navigator's `open` takes there. Body 28 only ever sets the boolean state to true, and only when `isGranted` holds. A denial leaves the state as it was.

Call sites that construct these lambdas with index 1 or 8 probably still target `SuspendDispatchLambda`. I still need to check each one and point it at `SuspendDispatchLambdaScreens` where needed. The header comments in both built files should say which bodies now live there.

Tests should cover each path for cases 1 and 8:
- **Denied permission:** navigates with exactly `slot5` and leaves `slot3`'s and `slot4`'s states unchanged.
- **Granted, location returned directly:** the location is written to `slot3`'s state before `slot4` becomes true.
- **Granted, lookup suspends:** on resume, the same two writes happen in the same order, and nothing further follows.
- **Wrong index routing:** constructing with 1 or 8 never reaches body 4.
- **Body 27:** when the store returns false, neither the perk launch nor the navigation happens.
- **Body 28:** the state stays false when permission is denied.